In the housekeeper introduction fragment, the method that fills the "热卖" (hot-selling) list calls its parameter `classify`, even though it receives the hot items. That name suggests the category data, which misleads anyone reading or changing the click handling. The parameter should be named for the hot items it actually holds, with no change in behaviour.

`setRecyclerInfo` takes a `List<HousekeeperBean.DataBean.HotBean>`, and the comment above it marks it as the hot-selling section. The parameter is still called `classify`, which is probably left over from the category list setup. It is used in two places: to build `HousekeeperRecyclerAdapter`, and inside the anonymous `OnItemClickListener`, where `classify.get(position).getId()` gives the id put into the bundle under "mid" before `HousekeepDetailsActivity` starts. Someone tracing the click path could easily think it reads category data.

I'll rename the parameter to `hot` to match its element type and update both uses. It has to stay `final`, because the anonymous listener captures it. This is a local rename, so callers of `setRecyclerInfo` do not change. The fragment may also hold a field or another method's parameter named `classify`, so I should check that every reference inside this method points to the parameter. There is no behaviour change to test. A compile plus a manual tap on a hot item confirms the detail screen still opens with the right id.